Throughout the app, logging goes through a helper in app.util called Logger2. The "2" suffix is unclear and suggests a second or temporary logger, which makes call sites confusing to read and invites people to look for a "real" one. We want the logging helper to be known simply as Logger everywhere: ad management, reader, splash, account screens, Firebase messaging, app links, book cache and the rest. Behaviour, tags and messages must stay exactly as they are. Only the name changes, so the codebase reads consistently and new code has one obvious logger to call.

Right now this ad manager logs through Logger2.logTagged(tag, ...) at every step. That covers returning a platform or loader requested less than 10 * 1000 ms ago, resetting or destroying a stale one, creating a new one, load success and failure, clicks, the entry and interval check in loadNative, and the refresh and bind paths in the template-ad path. Each message is built from StringDecoder.decode("", "") and often has slotId appended. The logger itself is fine. The trouble is its name: Logger2 in app.util reads like a leftover second version, and it is used in many files, not only this one.

I want to rename the helper to Logger and keep its static methods, logTagged and logNote, exactly as they are. I could keep Logger2 and add a Logger that delegates to it, or deprecate Logger2 slowly. Both leave two names for one job, which is the problem I'm trying to remove. A plain rename across every caller is mechanical and leaves nothing to clean up later, so I'll do that. In this file that means changing the import from app.util.Logger2 to app.util.Logger and changing every Logger2.logTagged call to Logger.logTagged. The tag argument, the decoded strings and the appended slotId stay the same, and so does every branch around them. That includes the pendingNativeAds and pendingLoaders bookkeeping, the reset and destroy calls, the listener callbacks and the icon visibility changes.

One edge case needs checking. A class named Logger is a common name, and some of these files might already import another Logger, such as a java.util.logging or third-party one. If so, the new import would collide or silently bind to the wrong class. In this file the only app.util imports are StringDecoder and now Logger, but before finishing I still need to search the project for other Logger imports. Calls like Logger.logNote(e.toString()) in the app link handler have to resolve to our helper and not some other type with a similarly named method.

The rename has to reach every caller at once, or the build breaks. Besides this manager, that includes StoreItemFragment, TSplashActivity, TAccountDetailActivity, DeferredNativeAd, ChapterPreloader, BookCache, AppFirebaseMessagingService and AppLinkHandler, plus any other files that import Logger2. The helper's own source file and class declaration need renaming too. I should also check for references that a compiler won't catch, such as ProGuard or R8 keep rules, or any reflection that names app.util.Logger2 as a string. Those probably need updating, but that still needs a look.

There's no logic change here, so I don't want any behaviour to shift while I rename. I won't touch timing checks like time < 10 * 1000 or the isIntervalElapsed(0) guard in loadNative. In the loader's onAdClicked, hideTaggedChildren and bindView still run after the log line, in the same order, and in the error path the log still comes before pendingLoaders.remove.

For verification, the key point is that the project compiles with no remaining reference to Logger2. A search for the old name should come back empty outside of history. A small unit test could call Logger.logTagged and Logger.logNote and confirm they behave as the old methods did, writing the same tag and message through the same output. For this manager, an existing test of native-ad caching, if one exists, should show the same cached-versus-reloaded decisions for calls inside and outside the 10-second window, which tells me the rename left the control flow alone.